The large home-screen widget sets up its volume-down button with a PendingIntent held in a variable named for volume up. The button works, but the name misleads anyone reading or changing the widget code. The volume-down wiring should read as what it is, with no change in behaviour.

Right now the updater builds an Intent for LibraryCommunicatorService with action "volumeDown" and extra "fromWidget" set to true. It then stores the resulting PendingIntent in volumeUpPendingIntent and attaches that to btn_volume_down. The click target is correct. The problem is the reused variable: it hides which button the intent belongs to. It also overwrites whatever volume-up intent that variable held. I still need to check whether anything reads volumeUpPendingIntent after this point, because if something does, this reassignment is a real bug and not just a confusing name.

I'll give volume down its own local PendingIntent instead of renaming the existing variable, because the volume-up variable is correctly named for its own use. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. The two intents differ by action, so Android keeps them as separate PendingIntents. This is a naming cleanup, like the others being done across the codebase. A test should confirm that tapping volume down still sends "volumeDown" with fromWidget true, and that volume up still sends its own action.